Opening the selling-cars tab crashes when its tab margins are set up: the reflective lookup of TabLayout's private tab container fails with the current design library, so the field comes back null. The tab should open and show its per-tab spacing.

When SellingCarsFragment sets up tab margins, it reflects into TabLayout's class for a private field named "mTabStrip". That is the LinearLayout holding one view per tab. TabLayout has no public API for per-tab margins, so reflection is the only route here. Newer TabLayout versions renamed that inner container to "slidingTabIndicator". With the old name, getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the following tabStrip.setAccessible(true) throws a NullPointerException. The new StartJobTest clicks each main tab, R.id.tab_car included, and expects SellingCarsFragment to be shown, so it would hit that crash.

The smallest fix is to look up "slidingTabIndicator" and update the comment that names the field. Trying both names would cope with either library version, but the project builds against one version, and a fallback would hide a future rename. The null-on-failure path stays fragile and probably deserves a look. A test should pin that clicking tab_car shows SellingCarsFragment without throwing.